In the multi-photo picker, the background compression of selected images can crash or skip and mismatch images if the selection changes while the background work is still running. The work should process exactly the images selected when it started, so each result goes with the right image.

Right now the background thread loops straight over mDataList. It checks mDataList for null and reads its size on every pass, then decodes each item with BitmapUtils.decodeFile and stores the compressed bytes on that item. Each ready image is handed to mHandler along with its index. mDataList is a field the activity can change or reassign on the main thread while the loop runs. That can cause an out-of-range get, skipped items, or indices that no longer match the items the handler looks up.

I'll copy mDataList into a final local list on the main thread before starting the thread, and loop over that copy. The ImageItem objects are shared, so the imageData writes still land on the real items. Only membership and order are frozen. The null check inside the loop goes away. The copy constructor would throw if mDataList were null, so I still need to confirm the code above guarantees it isn't null at that point. A deeper redesign, like locking or cancelling the work, isn't needed for this.

The handler side probably still reads mDataList by index. Whether that index still matches once the list changes needs a look. A test should change the selection while compression runs and check there is no crash and the results are assigned to the right images.